Rows in the sing list crash on any picture shorter than 460 pixels. They can also end up showing another row's picture when a recycled row gets a late image load. Short pictures should be shown whole, and each row should only ever show its own picture.

Right now setDataView captures binding.tvPicture and asks GlideLoadingTool.getUriBitmap for the bitmap. In the callback it crops with Bitmap.createBitmap(it, 0, 0, it.width, 460). When the source is shorter than 460, that call throws, and the existing comment already admits this. The callback also writes to the captured ImageView without checking anything. If the holder gets rebound to another row before the load finishes, the stale bitmap overwrites the new row's picture.

For the height, I'll clamp it to minOf(it.height, 460), so a short image is kept whole. For staleness, I'll tag the ImageView with the row's SingData on bind and set the bitmap only if the tag is still that same instance. I'm using an identity check rather than cancelling the Glide request, because the tool's callback API probably doesn't expose a request handle.

A test should bind a tall score and see 460 px. It should then rebind to a 120 px cover and back to the score, wait for the cover to load, and check the height is still 460. Finally, binding the cover alone should show 120.